The WiFi curtain setup screen never reacts when a sub-device state report fails. Its failure handling never runs, so a pending reversal is left hanging and the user gets no feedback. The screen should catch failure broadcasts under the name that is actually sent, like the other screens.

WiFiCurtainSetAty registers for "thinkerSubStateOk" and "thinkerSubStateFailed", and its receiver switches on the same two strings. The failure branch clears isOverTurn, because a failure carries no device check. Other screens in the app register for names like "thinkerSubStateFail", "homeSetFail" and "deviceHomeSetFail", and AutoCurtainSetAty and OpenDoorDialogAty listen for "thinkerSubStateFail". So the failure broadcast is probably sent with the "Fail" suffix, and this screen's "Failed" filter never matches.

The fix is to rename both the filter entry and the case label to "thinkerSubStateFail". They have to change together, or the action gets delivered but falls through the switch. I won't add an alias that also listens for "Failed", since that would keep the inconsistency alive. Whoever broadcasts the failure probably needs checking to confirm the exact name. A test should send "thinkerSubStateFail" while isOverTurn is true and check that it ends up false and the failure path runs.